In ServiceLoaders, mainDispatcherFactories and exceptionPreHandlers each assign their result to a local variable only to return it on the next line. This is noise that makes two small factory methods harder to read. They should return the iterator directly, with unchanged behaviour.

Both methods build a one-element array, one holding a new AndroidDispatcherFactory and the other a new AndroidExceptionPreHandler. They wrap the array with Arrays.asList, take its iterator, store it in a local named iterator, and return it. The local adds nothing. It has no name worth keeping and no further use. I fold the expression into the return statement and keep the try/catch that turns any Throwable into a ServiceConfigurationError.

I considered replacing the array with Collections.singletonList. That would change the iterator's concrete type and goes beyond a readability cleanup, so I leave the construction as it is. Semantics do not change. The constructor still runs inside the try, so a failure still reaches the catch and is wrapped the same way. The raw Iterator return type stays. No caller should notice the difference. Tests that iterate these methods and check the single element, and the wrapping of a constructor failure, would be enough to pin the behaviour.